Syncing recommendations from the backend is unreliable. When the server holds more rows than fit in one page, the later pages are fetched wrongly: the results are ordered by title, but the next page is chosen by creation time, so rows can be skipped or repeated. If a later page fails, the failure is swallowed and a partial list is still written to the local table as though the sync succeeded. Repeated runs also pile onto rows left from earlier runs. A sync should either store the complete, current set or leave the table alone.

Right now getQuery orders by recommendationTitle and caps each page at mLimit. When a page comes back full, getAllRecommendations adds a whereLessThan on createdAt, using the last row of that page, and recurses. That filter has nothing to do with the title order. Rows whose createdAt is later than that row but whose titles sort further down are lost, and the order of the next page does not follow on from the previous one. Besides that, getAllRecommendations catches ParseException itself, so getRemoteInForeground goes on to handleResults and sets ok to true even when a page failed. The existing comment already admits that ok only proves the count worked. The recommendations and mContentValues lists are also never cleared between runs.

I will switch to skip-based paging, calling setSkip with the running count, and keep the title ordering. Equal titles have no stable order on the server, so skip could still repeat or drop rows across page boundaries. I will add objectId as a secondary ascending order to make the order total. Keyset paging on title plus objectId would also work, but it needs compound conditions. Skip is simpler and matches how UserManager is being paged. For failures, getAllRecommendations will rethrow the ParseException it catches, so it has to declare the exception. The existing catch in getRemoteInForeground then leaves ok false and the table untouched. Both lists get cleared at the start of each run. LocationManager and the foreground loader have the same swallow-and-write pattern, so they get the same rethrow and clear.

Tests should cover three cases. With more than one page of data, including duplicate titles, every row must appear exactly once. A failure on a later page must give false and leave the old rows in place. A second run must not double the rows.